The half-screen chapter unlock panel is still built on the old balance holder and the old multi-chapter auto-pay panel. It also uses the old lifecycle hook names, which the other pay views are moving away from. The 20018 and buy responses carry the half-screen block as a plain string, not as structured data. The balance types the pay views depend on live inside the old balance component.

I want three things:
- The panel should use the shared coins/gifts balance bar and the multi-chapter check hint, and follow the new recycle and bind-parent lifecycle.
- The responses should parse the half-screen block as an object.
- The pay views should own their balance types.

This keeps the pay screens consistent and decoupled.

Today `PayPanelView` implements `BalanceHolder.BalancePanelListener`. It keeps a `BalanceHolder` and a `MultiAutoPayPanel`, creates both in the inflate step, and forwards `onDetach` and `attachTo` to them. The forwarding only runs when the panel is visible, because the sub-panels exist only after inflation. In `bind` it hands the whole pay info to `balancePanel.bind` and calls `setAutoSubscribeNext` on the auto-pay panel. In `PayParaView`, `PayParaInfo` extends `BalanceHolder.BalanceInfo`, so the pay view's own data model depends on the balance widget's inner type.

The lifecycle on the holder base is being renamed. `onDetach` becomes `onRecycle` and `attachTo` becomes `bindParent`, and `WatchAdsPayView.reattach` moves to `bindParent(null)` at the same time. So this panel's overrides and the calls it forwards to its sub-panels have to follow, or they stop overriding anything. The balance bar only needs three values: coins, gifts and whether to show the balance. It should not need the whole pay-info object.

I'll replace the two sub-panels with `CoinsGiftsBar` and `MultiCheckHintView`, and implement `CoinsGiftsBar.RefreshListener` in place of the old listener. In `bind` I'll build a small `BarData` from `money`, `giftMoney` and `showUserBalance`. I could instead teach the bar to read the pay info directly, but mapping at the call site keeps the bar free of pay-screen types. Then `BalanceInfo` and `PayInfo` can move into `PayParaView` itself. `PayInfo` will carry `speedDescriptionNew`, a typed `halfScreenItem` and `wholeBookBuyInfo`, and `PayParaInfo` will extend the local `BalanceInfo`. The auto-subscribe state is passed straight to `multiAutoPanel.bind`. I still need to check that the refresh callback this panel provides matches what `RefreshListener` declares.

The visibility guard and the null checks stay as they are in both `onRecycle` and `bindParent`. An uninflated panel has nothing to recycle or bind. Binding still happens after inflation, so both bars are non-null by then. One thing to watch is `payInfo.halfScreenItem.autoSubscribeNext`: it dereferences `halfScreenItem` without a check. I should confirm whether the server always sends that block for this UI type before relying on it.

Other pieces have to move with this. `Action_20018_Response` and `BuyResponse` change `halfScreenItem` from a `String` to the `HalfScreenItem` object, which carries the separator, the row list and `autoSubscribeNext`. JSON parsing then expects an object, so the producer of that field needs a look. `PayParaView.hideGapIfCoinPackShown` now delegates to the method of the same name on `ChapterBuyPanel` rather than `isCoinPackShown`. Every other caller of the old `attachTo` and `onDetach` names also needs a search.

A test should pin down three things. First, binding maps `money` to coins, `giftMoney` to gifts and `showUserBalance` to the show flag, and passes `autoSubscribeNext` through unchanged. Second, `onRecycle` and `bindParent` do nothing when the panel is not visible. Third, a 20018 or buy payload with an object-valued `halfScreenItem` deserializes into its separator, rows and auto-subscribe status.